The view-binding classes, including AlvoRixReceivePointRewardDialogBinding and the other dialog and item bindings, refer to view ids through R.ViewIds, but the resource ids live under the standard R.id class. Because of this the bindings do not resolve against the generated resources, and the project cannot build. Every binding should refer to its child views through R.id so that it compiles and finds its views at runtime.

Right now the bind method in this class sets id and calls ViewBindings.findChildViewById with constants such as R.ViewIds.imgRewardLight, ivMoney, tvPoint, tvPointNum and tvReceive. It nests the null checks so that id holds the first missing view's id when it reaches the error path. The generated R class probably exposes view ids only as R.id, so R.ViewIds does not resolve. I am not adding an alias class, because that would hide the mismatch and mean two names for the same constants. The fix is to point each reference at R.id. Every id appears twice, once in the assignment to id and once in the lookup, and both have to change together. If one is missed, the error message could name a different view from the one that was searched for.

Only the qualifier changes. The nesting order, the view types and the root ConstraintLayout cast stay as they are. The image views that are required but unused still cause inflation to throw when they are missing. The other binding classes, such as ItemLantarenGiftBinding, WhoLikeReplyDialogBinding, ReceptionistTaskListDialogBinding, DeepRelationshipDialogBinding and PrivilegeExplainColorfulBinding, need the same change, including ids in snake_case like progress_bar and iv_pic. I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that the fields are filled in. It should also remove one child and check that the exception names that child's id.